The GraphQL mutation classes, ReorderQuickNoteMutation among them, build their request bodies through a helper with an unclear name, ee.a_2.d, which takes its arguments in an awkward order. Request-body composition should go through a clearly named shared helper, and the mutations should share a common base. That makes the operation classes readable and keeps them consistent.

Today ReorderQuickNoteMutation implements Mutation directly. Its composeRequestBody hands itself, the ScalarTypeAdapters context and the two boolean flags to a_2.d, with the context placed before the flags. The name a_2.d says nothing about what it does, and the same call is copied across every mutation class. I plan to route the call through OperationRequestBodyComposer.compose. Its arguments follow the same order as composeRequestBody's own parameters (operation, firstFlag, secondFlag, executionContext), so the flags pass straight through without reordering. I also plan to have the class extend OperationSupport, so shared operation behaviour lives in one place.

The flags must keep their meaning. The old helper took the context before the flags, so I have to confirm that compose treats firstFlag and secondFlag exactly as d did and that the ordering change doesn't silently swap them. Every other mutation that calls a_2.d needs the same edit, including CancelWorkOrderMutation, CreateTaskMutation and the review-status mutations. I still need to check what OperationSupport provides so it doesn't clash with methods these classes already define. A test should compare the composed body for fixed inputs and each flag combination against what the old helper produced.